In the custom-header webview screen, tapping any link in the page loads it inside our webview, even when it points to an outside site. Links to other hosts should open in the user's external browser, while links on our own server's host stay in the webview. Two related crash paths also need fixing. The speech action fails when no speech player exists. The login reminder for the student identification action is shown from a non-UI thread.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any domain ends up inside our webview with the JS bridge attached. I want to compare the host of the clicked URL with the host of the page we opened, which is `HttpClient.serverUrl(this.url)` run through `Uri.parse`, and do a case-insensitive match. I use the full resolved server URL and not the raw `url` field, because that field is probably a relative path. On a match the webview keeps loading the URL, so the bridge still works. On any other host I fire an `ACTION_VIEW` intent. I wrap that in a try/catch, because there may be no app that can handle the scheme. If the page host comes back null, every link goes out to the external browser, which is the careful default.

Methods marked `@JavascriptInterface` run on a background thread. That means `showLoginReminder`, which probably builds a dialog, has to be posted with `runOnUiThread`. `speechAction` dereferences `speechPlayer` without a check, so I return early when it is null. Tests should check three things: same-host links stay in the webview and other-host links launch an intent; a speech call with no player does nothing; and a logged-out identification tap shows the reminder without a crash.